The preferences store no longer matches the level-navigation interface it implements: its method names differ from the interface's renamed methods, so its overrides fail and callers of the renamed methods cannot reach it. Bring its method names in line, keeping saved player data readable exactly as before.

Three methods in SharedPreferencesStore carry names the interface no longer declares. setNextLevelEnabled writes the "mute" key asynchronously. isSoundEnabled returns the "input_inverted" preference, defaulting to true. setCurrentProgress writes the hole's cowsSaved under "highest_level_completed_chapter_" plus the hole index, and its active flag under "locked_chapter_" plus the index. LevelNavigator now declares save(Hole) instead of setCurrentProgress, and isReady among its renamed queries. BaseScreen uses setMusicEnabled for the mute flag. With @Override on the old names, the class no longer compiles against the interface.

I rename the three methods to setMusicEnabled, isReady and save rather than keep the old names and add forwarding methods. Forwarders would leave two entry points per behaviour. The bodies and preference keys stay untouched, so data already on a device reads the same. I still need to check that isNextLevelEnabled and isReloadRequired are implemented elsewhere in this class, and that every caller uses the new names. A test should cover three things. save writes both per-index keys. isReady returns true when nothing is stored. setMusicEnabled writes the "mute" key.